StickerViewHolder looks up its subtitle view with a hard-coded numeric resource ID. That number is opaque and breaks silently whenever resource IDs are regenerated. The lookup should refer to the subtitle view by its named resource so that it stays correct and readable.

Right now the StickerViewHolder constructor calls findViewById with the literal 2131493198 and casts the result to TextView for subtitleView. Nobody reading it can tell which view that is. If the build ever assigns IDs differently, the lookup could return null or the wrong view without any compile error. The same pattern appears across the plugin fragments. The inflate calls in StickerFragment and ThemeFragment, the reveal view in ThemeViewHolder, the shared-element ID and the dialog's cancel button all use raw integers, so I'm converting them together.

For this file I import com.hi.emojisetting.R and use R.id.plugin_subtitle. That needs the sticker item layout to actually declare an element with that ID. I'll confirm it does, or the build will fail. A generated constant is preferable to keeping the literal with a comment because the compiler then checks the reference. I'll add a simple test that inflates the sticker layout and asserts that subtitleView is a non-null TextView.